The EVV fetcher keeps a separate identity set of published sending updates, filled on the background thread and drained in process() on the event thread, only to decide which messages still count after a cancel. That extra shared state is fragile and duplicates what the update already knows about itself. Sending updates published before a cancel must still reach the presentation model, and plain messages queued after it must still be dropped.

Today, when a sending is fetched, the worker builds an EvvFetchingUpdate, calls setSendingEntry on it, adds it to a synchronized identity set, and publishes it. In process(), after a cancel, an update is dropped unless it can be removed from that set, and every delivered update is removed again. So the set exists only to tell sending updates from plain message updates. That bookkeeping crosses threads and can drift from the real state, for example if an update is added but never reaches process(). The update already says what it is: a sending update has a sending entry and a message update probably does not. I can test getSendingEntry() != null directly instead. That drops the set, its IdentityHashMap/Collections/Set imports, the add before publish, and both remove calls.

The behaviour I have to keep: when not cancelled, every chunk goes to evvPm.handle. When cancelled, only updates whose sending entry is non-null get through. I still need to check that no message-only update ever carries a sending entry. A test should cancel the worker with both kinds of update queued and assert that only the sending updates reach the EvvPm. Another test should assert that nothing is filtered when the worker is not cancelled.